The offline banner on the games home screen appears as soon as home content finishes loading, even when the device is online. It should appear only when there is no internet connection, so online users don't see a misleading offline warning.

Today the home route shows the offline banner in an AnimatedVisibility driven by the negation of GamesHomeScreenState.isLoading. The initial state in GamesHomeViewModel sets isLoading to true, and the combined flow sets it to false once progresses, banner and entitlement status arrive. So once content loads, the banner shows regardless of connectivity. The flag measures loading, not network reachability, and that is the root cause.

I'll replace isLoading with hasInternet in the screen state. The view model will add the injected NetworkStatus's flow() as a fourth input to the existing combine and map its boolean straight into hasInternet. Both the Compose factory and the GamesHomeRouteContent lambda will switch their visibility check to hasInternet.not(). Replacing the field, rather than adding one next to it, fits because isLoading is probably used only for this banner, but I still need to check for other readers. The initial state should set hasInternet to true so the banner doesn't flash before the first network emission. The catch branch needs a look to see what it emits for hasInternet. A test should pin down that going offline makes hasInternet false, and that going back online makes it true.